The side menu dialog is full of raw collections and explicit casts: a raw Iterator and Map.Entry when reset() clears the cached pages, raw ArrayLists for the item views and icon states, casts on every findViewById result, a cast of the activity to Context, and casts of the top page-stack entry in onActivityResult and when tearing down a web page. The result delivery even carries a note that it throws if the top page has the wrong type. I want this code typed properly so the compiler checks it, the casts and warnings go away, and behaviour stays the same.

Right now reset() walks pageCache through a raw Iterator. It casts each raw Map.Entry's value to SidePage before clearing its page stack. createItems() builds itemViews and iconStates as raw ArrayLists. The build path, createItems() and createItemView() wrap every findViewById call in a cast to LinearLayout, RelativeLayout, ImageButton, ImageView or TextView. ScreenUtil.getScreenWidth receives this.activity cast to Context. onActivityResult casts the top of currentPage's page stack to ActivityResultPage, and the teardown path casts it to WebPage after an instanceof check. None of this is wrong at runtime today, but it hides types from the compiler. The doc comment on onActivityResult admits that a wrong entry type only shows up as a thrown cast.

Most of this can simply go. findViewById is generic in its return type on current Android, so each result can be assigned straight to the field or local that declares the view type. An Activity already is a Context, so that cast does nothing. For reset(), I type the iterator and entry as Map.Entry<String, SidePage>, which drops the value cast. That only compiles if pageCache is declared with those type arguments, which it probably is, and I should confirm that. The two lists get the diamond operator. I leave the loop as an explicit iterator rather than turning it into a for-each, to keep the edit narrow.

The two page-stack casts are the part that depends on other code. Removing the cast in onActivityResult and calling onActivityResult straight on peek() needs the stack's element type to declare that method. Calling getWebContainer().getSdkWebView() on peek() needs that same element type to declare getWebContainer. I still need to check what getPageStack() returns and make sure its element type offers both. I keep the instanceof WebPage guard in the teardown so only web pages get their SdkWebView destroyed, just as before. Once the element type is known to the compiler, the ActivityResultPage import has no use left here and can go. I also drop the sentence in the onActivityResult comment about the cast throwing. The "only the top entry, only while showing" part still holds, because the currentPage, isShowing() and null checks stay as they are.

The alternative would be to silence the warnings with suppressions, or to keep the casts and guard them with instanceof. Both leave the compiler blind. A guard would also quietly drop results that today throw, which is a change in behaviour. Relying on the declared types moves the failure to compile time instead.

The activity's findViewById call on the result TextView follows the same pattern. It should get the same treatment so the project is consistent.

A test should pin down that nothing observable moves. reset() still clears every cached page's stack and then nulls pageCache. A result delivered while the dialog is showing reaches the top entry of the current page's stack, and nothing is delivered while it is hidden. Teardown destroys the SdkWebView only when the top entry is a WebPage. The side panel still binds the container, side, content and shrink views and sizes itself to 77% or 43% of the screen width by orientation. The item rows still show their names and icons.